The "unlock" and "unlock-all" command handlers start by calling a method on the command source and then ignoring what it returns. The call does nothing useful and confuses readers. Drop it so each handler goes straight to its real work, with behaviour otherwise unchanged.

Both executors in ModCommands begin with ctx.getSource().method_9211(). Its result goes nowhere, and the comment in the "unlock" branch even says "The return value is discarded." The "unlock" handler then reads the dimension argument through class_2181.method_9289 and takes its id. The "unlock-all" handler gets a connection from DatabaseManager. Neither uses anything from that first call. I could keep it and store the result in a variable, but nothing would read it, so the only real option is to delete the call along with its comment.

The risk is a side effect. If method_9211 can throw for some source types, for example when the command runs from the console, removing it would change who can run these commands. The name does not make its purpose clear, so I still need to check what it does. I expect it is a plain getter, in which case a check that both commands still run from a player and from the server console is enough.